An OCR log save request cannot carry a serial number. Callers have no way to attach their own request identifier to an OCR log record, so it cannot be stored or used later to match a log against the call that produced it. The save-OCR-log request should accept an optional serial number alongside the prescription number.

Today SaveOcrLogRequest extends BaseRequestVo. It carries the prescription number, the convert-image flag and the other OCR result fields, each with explicit getters and setters rather than Lombok. There is nothing for a serial number. The persisted OCR log record and its view object now have a serialNo, so the incoming request needs to supply that value. Otherwise the column stays empty.

I'll add a String serialNo annotated @ApiModelProperty("流水号") and place it first, ahead of prescriptionNo. I'll also add a getter and setter that follow the hand-written accessor style already in the class, without switching the class to @Data. The field is optional and should accept null. I still need to check that the service which builds the log entity from this request copies serialNo across, whether it does that by hand or with a bean copy. A test should save an OCR log with a serial number and read the record back to confirm serialNo round-trips unchanged.